The menu screen's refresh logic no longer builds. It refers to members of the menu fragment, the menu and slider presenters, the app preferences and the navigation graph under names those classes do not expose. Examples are the first-load and pending-reload flags, the slider show and load calls, the selected-store preference, the preselected-branch flag, the forced-location check and the graph destination lookup. Its call sites need to use the names those classes actually provide so the module compiles. The refresh behaviour must stay exactly as it is: the same branches, the same order of steps, and the same navigation guard.

The refresher runs the menu's refresh in steps. On first load, when no reload is pending, it shows loading placeholders and refreshes the menu content. Otherwise, unless a reload is pending or the user came back from an item, it filters the cached categories by location. It then shows the cached sliders if there are any and the fragment is attached, and loads them again if not. Next it either clears the preselected-branch preference or asks the menu presenter to check the forced location. For the popup it navigates to the asset loader only when the action's destination can be found from the root graph. A later step shows the sliders after a return from an item.

The trouble is the names. The refresher reads isFirstLoad and isAwaitingReload, calls showSliders and loadSlider, and reads selectedLocation. It writes preselectedBranch and calls checkForceLocation. For the graph lookup it calls a four-argument method named z, which is unclear. The fragment, presenters and preferences expose firstLoad, awaitingReload, showSlides, loadSliders, selectedStore, isPreselectedBranch and loadStores. The graph's readable lookup is findNode(id). The click listener and the view holders are being moved onto the same real names, such as getAction, destinationId, parent, findNode, navigate and diskCacheStrategy, so the refresher should follow them.

I could add aliases on the fragment and presenters to keep the old names alive. That would give two names for every member and hide which one is real, so I am renaming the call sites. Most renames are cosmetic. Two need a closer look before I trust them. The first is loadStores: the comment says the presenter checks the forced location there, and I should confirm it really does. The second is selectedStore, which must be the same preference that selectedLocation was meant to be. For findNode, the guard must keep its meaning: it navigates only when the destination ID is non-zero, root is non-null and the lookup returns a node. I am keeping every condition, branch and comment exactly as it is.

A test should first confirm that the module compiles. Beyond that it should cover each branch. A first load shows placeholders and refreshes. The cached path calls showSlides when sliders exist and the fragment is added, and calls loadSliders otherwise. The forced-location path either sets isPreselectedBranch to false or calls loadStores. The asset loader navigation fires only when findNode returns a node. The later step shows slides after a return from an item only while the fragment is attached.